Each search result row needs to expose the icon in its layout so the search screen's code can reach it. Today the row's binding gives access only to the title, the content text and the content container. Any code that wants to change the icon for a result has no typed reference to use. The icon should be reachable from the binding the same way the other views in the row are.

Right now ItemSearchNoteBindingImpl has four binding slots. Slot 0 is the root, 1 is tvTitle and 2 is tvContent. Slot 3 holds layoutContent, which has an id but no expression, so it gets registered through sViewsWithIds. The icon view in the row has no slot at all, so nothing can get to it. The fix follows the same pattern as layoutContent. I register R.id.imageIcon in sViewsWithIds at slot 4. I raise the count passed to mapBindings from 4 to 5, because an undersized array would fail when the id is mapped. Then I cast bindings[4] to AppCompatImageView and pass it to the super constructor.

That super constructor in ItemSearchNoteBinding lists views in alphabetical order, not layout order. imageIcon sorts before layoutContent, so it has to be the first view argument, right after the local field count. The abstract class needs a matching public final imageIcon field, a new constructor parameter and the AppCompatImageView import. The layout itself must give the icon the id imageIcon and really be an AppCompatImageView; that still needs a look. A test should inflate the row and check that imageIcon is non-null. It should also check that layoutContent, tvContent and tvTitle still resolve to the right views after the argument shift.